The crop screen's analytics events report the media type inconsistently. The crop-start event sends the picture/video label, but the crop-done event sends the raw type name. The two events should carry the same value so the start and done counts can be compared per media type.

Right now the "r_6_6video_editpage_crop" event fills "type" through mediaTypeName(it), and that goes through mediaType in the MediaEditState companion. mediaType picks the label from isPicture(), and null data counts as "video". The "r_6_6_1video_editpage_crop_done" event puts it.type.name instead. A comment in the start handler already points out this mismatch. Because of it, a picture crop can be logged under one string when it starts and a different one when it finishes.

I will make the done event use the same helper as the start event. I will not switch the start event to type.name, because that would change values the start event already reports. Once both events agree, the comment about the mismatch is stale, so I will drop it. Other edit states probably report type in the same way and are worth a look. A test should check that, for both a picture item and a video item, the start and done events carry the same "type" string.